The generated Java bindings in this file carry leftover naming noise. The JSON serialization path copies `impl` into a throwaway local before pushing it onto the argument array. The callback adapters decode JS arguments into locals with generic names like `_retVal` and `_arr`, even though those values are a transaction context and a transaction list. This makes the wrappers harder to read and review alongside the other generated classes. The code should name locals after what they hold and drop the redundant alias, with behavior unchanged.

In the stringify path, the code fetches the global `JSON` object and assigns `impl` to a local `transactionManager` that is used exactly once. It then pushes that local into a new JS array for `executeStringFunction("stringify", args)`. The alias adds nothing, so I will push `impl` directly. In the callback that decodes an optional second argument into a `TransactionContext`, the raw V8 object sits in `_retVal`. That name suggests a return value, which it isn't. In the callback that builds `List<AuthorizedTransaction>`, the raw array sits in `_arr`. I will rename these to `_context` and `_transactionList` so they match the native values they feed.

This is purely a rename. The guard `args.length() > 1 && args.getType(1) != V8Value.UNDEFINED` stays as it is, so an absent or undefined argument still leaves `context` or `transactionList` null. The `asNative` and `toNativeArray` conversions are untouched. I am not pulling the per-argument decoding into a shared helper, because the surrounding generated classes follow the same inline shape. The same cleanup is going into sibling wrappers such as `DeviceManager` and `CardReaderScanAndDiscoverOptions`, so this file should stay consistent with them rather than diverge.

Each new name is local to its own anonymous callback, so there is no risk of shadowing. I still need to check that no other reference to the old names remains in those scopes. Tests should pin down that `toString`-style serialization still returns the JSON text of the JS object. They should also confirm that the callbacks still deliver a null context or list when the second argument is missing or undefined, and converted values when it is present.